The toolbar view binding for the play screen looks up its thirteen views through a resource holder called `R.ViewId` and a helper `o2.a_2.a`. Both names are unclear, and neither matches the standard resource ids and view-binding lookup that other bindings are being moved to. Someone reading or maintaining the binding can't easily tell what the lookup does or where the ids come from. I want this binding to use the normal `R.id` constants and the standard androidx view-binding child lookup, so it reads and behaves like every other binding in the app. The present required-view and error behaviour must stay exactly as it is.

`PlayToolbarBinding.bind` runs thirteen lookups in field order inside a labelled block named `missingId`. Before each lookup it assigns `id` from `R.ViewId` and calls `o2.a_2.a(rootView, id)`. If a result is null, it breaks out with that id kept, so the error reports only the first missing view. Most results are cast: `ImageView` for `btnBack`, `TextView` for the buttons and titles, and `Group` for `groupBtnBattery`. The three dividers and the autopass badge stay plain `View` with no cast, so any view type carrying those ids is accepted.

The problem is the two names the lookups rely on. I can't tell from the code what `o2.a_2.a` is meant to be. `R.ViewId` is a non-standard nested class where the rest of the app expects `R.id`. The sibling bindings have the same trouble in different forms. One uses `R.id_2` with `a_2.a`, one uses `R.ViewId` with the fully qualified helper, and `FragmentShortsAddCastBinding` already uses `R.id` but still calls `a_2.a`. I'm aligning all of them on `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings share one vocabulary.

I'm choosing the library helper over two alternatives. One is keeping `a_2` as a thin alias. The other is calling `rootView.findViewById` directly. `findChildViewById` is the lookup the view-binding library is built around. It returns null for a missing view, and the `if (x == null) break missingId;` checks rely on exactly that. It is generic, so the explicit casts are strictly redundant. I'm keeping them in this file anyway so that each line's required type stays visible, and the uncast `View` fields keep accepting any view type. As I understand it, the library helper searches the children of the root rather than the root itself. That probably matters only if the root view carried one of these thirteen ids, which seems unlikely for a toolbar layout, but I'll check the layout XML.

The block structure stays the same. The order of the thirteen lookups, the labelled break, and the rule that the first missing id wins are all untouched. Only the id source and the lookup call change. For the `Group`, the cast still has to succeed against the `androidx.constraintlayout.widget.Group` that is already imported. The `ConstraintLayout` import stays in use. The only new import is the one for the library helper.

Around this file, a few things need a look. The androidx view-binding artifact has to be on this module's compile classpath. Every `R.ViewId` and `R.id_2` reference needs to resolve to the matching `R.id` constant. I'll grep for any remaining callers of `o2.a_2`, because once the bindings stop using it the helper may be dead code, but I won't delete it until that search is clean. The other bindings should move the same way in the same change so that nothing is left half converted.

A test should inflate the play toolbar layout and call `bind`. It should confirm that all thirteen fields are non-null and have the expected types, including the `Group`. A second case should remove one view from a copy of the layout, or use a root that lacks it, and assert that `bind` throws with that view's id named. A third case should remove two views and confirm that only the earlier one in field order is reported. Together these pin down that the new lookup keeps the existing failure behaviour.